The todo label screen still uses the old `DatabaseHelper` to open the database. The project is standardising on `AppDatabaseHelper`, which other callers already use. Move this screen over so it reads todos through the same helper as the rest of the code. Label filtering should behave exactly as before.

In `TodoLabelActivity` the label query builds a `SQLiteOpenHelper` from `DatabaseHelper` on the application context. It queries the `todo` table with the label passed as a bound selection argument. Elsewhere, `HabitUtils` and `AppDataUtils` already take an `AppDatabaseHelper`, and `TextTemplateEditCallback` is switching to it too. So this activity is probably one of the last places still tied to the old name. The fix is to replace the import and the constructor call. The variable stays typed as `SQLiteOpenHelper`, so the `query` call with its column list and bound `selectionArgs` does not change.

I'm not changing anything else here, such as adding retry wrappers. This is only a move to the new helper. I still need to check that `AppDatabaseHelper` extends `SQLiteOpenHelper`, opens the same database, and takes a single `Context`. I also need to search for other remaining `DatabaseHelper` users. A test should check that filtering by a label returns the same todos as before, including labels that contain quotes.